On Android 12 and later, the Bluetooth device discovery screen can ask for the Bluetooth scan, connect and advertise permissions again and again. Whenever the check that starts scanning runs and the permissions are still missing, a new permission request fires, which can stack dialogs or loop after the user dismisses one. Separately, tapping the help link in the description text can crash if the device model has not been loaded yet. The screen should ask for Bluetooth permissions at most once per visit and ignore the link tap until a model exists.

The permission branch for SDK 31 and above checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. If any one is missing, it calls PermissionUtil.requestPermission with request code 7 and returns. Registration then waits for onRequestPermissionsResult. This method probably runs from more than one place, such as resume or a retry. So while the dialog is open, or after a denial, every pass fires another request. Denying the dialog may itself lead back into the same check, which would make the loop worse.

I'll add a field, isBtPermissionRequested, on the activity. It gets set right before the first request, and later passes skip the request but still return early. A flag scoped to the activity instance is enough: a fresh visit starts with the flag false and asks again. I'm not resetting it in the result callback, because a denial should not retrigger the prompt on the next pass. Debouncing by time would be more fragile, and tracking dialog state is not possible with this utility. A catch is that if the user later grants the permissions from settings, the check simply passes, so the flag doesn't block that.

The ClickableSpan's onClick dereferences deviceModel.getModelId(). deviceModel can still be null when the text is tappable, so I return early in that case instead of calling WebViewUtils.handlerConfigS3Failed.

Tests should pin down three things. Repeated calls with the permissions missing produce exactly one request with code 7. Having the permissions skips the request entirely. Tapping the span with a null deviceModel does nothing and does not throw.